Some callers of the phone-assessment composables only have an optional modifier, and they currently cannot pass it to `PhoneAssessmentList` or `PhonemeChip` without unwrapping it themselves first. Both composables should accept a missing modifier and then render exactly as they do with the default `Modifier`, so these call sites stay simple.

Right now `PhoneAssessmentList` takes a non-null `Modifier` and hands it straight to `Column`, with 6.dp spacing. `PhonemeChip` takes a non-null `Modifier` that defaults to `Modifier` and chains a background and padding onto it. A caller holding a nullable modifier has to resolve it at every call site. I'll make the parameter nullable in both functions and fall back to the empty `Modifier` with `?:` at the point of use. I'm not adding a separate overload. A nullable parameter keeps a single signature, and existing callers that pass a real modifier or rely on the default still compile.

If null is passed, the chip still gets its background tint, rounded shape and padding, because those are chained onto the fallback. `PhoneAssessmentList` gets no default, so callers must still pass something explicitly. `GopWordPhonesDisplay` keeps a non-null modifier, and whether it should match probably needs a look. A test should check that null and `Modifier` produce identical layout and appearance for both composables.